The test helper that round-trips every mapper of a package can only do that one thing: it finds a package's mappers and checks DTO-to-model-and-back. I now want tests for the mapper rules: updating an existing model, rebuilding child lists, a caller-supplied id, audit properties, and each mapper's own key, relations and subclasses. These checks also need to run over every mapper of every package, and some need the three-argument dtoToModel. The helper should let any check run per package, with each failure naming its mapper, so these tests need no copied reflection code.

Today assertPackageRoundTrips turns the package name into a folder under the classes location of AbstractCleanDTOMapper. It lists that one folder, keeps files that start with "Mapper", end in ".class" and contain no "$", loads each class, and queues assertRoundTrips for it. assertRoundTrips does all the reflection inline. It calls getInstance, finds the declared one-parameter dtoToModel, takes the DTO class from its parameter, looks up modelToDto by the return type, fills a DTO and compares it with the result. A small invoke helper unwraps InvocationTargetException so the mapper's real exception surfaces.

The trouble is that discovery, the reflective handle and the check are fused together. A rules test that wants to walk the same mappers would have to copy the folder scan and the method lookup. It would also have to add a lookup for the three-argument dtoToModel, which is the one taking a DTO, an existing model and a model id. So I split it three ways. A Mapper value holds the type, the instance, the DTO and model classes, and the three methods. It exposes dtoToModel in both forms and modelToDto, and routes each through one call helper that keeps the unwrapping. A Check interface takes a Mapper and may throw. Then assertEachMapper(argPackage, argCheck) runs any check on a package's mappers. assertRoundTrips becomes a two-line Check, and the round-trip test passes it as a method reference.

For discovery, I scan the whole dtv/xst/cleandtomapper tree once and cache the list in a synchronized mappers(). Filtering per package is then a string comparison instead of a fresh folder listing and reload per package and per check. I turn each class file path into a class name by relativizing it against the root and replacing File.separatorChar with dots, so it also works on Windows. I compare the package with getPackageName using equals, not a prefix match. That way a package only covers its own folder, as the old single-folder listing did, and "countrypack.cfra" stays separate from the rest. Each check is wrapped in assertAll headed by the mapper's simple name, so any failure names its mapper, not just comparison failures. The "no mappers in" guard stays, now keyed on the short package name.

One edge worries me. Building a Mapper now requires a declared three-parameter dtoToModel and uses orElseThrow. A single mapper without one would make the first scan throw and leave a partial list cached for every later package, not just its own. I believe every mapper comes from the same template, but I still need to check that across all packages. listFiles returning null for a missing root would also surface as an error, just as the old dir.list() returning null did. That is acceptable, since a missing classes folder is a build problem.

Alongside this, RoundTripTest switches from a ValueSource to a packages() method source. That is probably so the new rules test can run per package over the same list. The new rules test uses Mapper directly, and the fill helper it calls on RoundTrip probably has to be reachable from it, which I should confirm.

The tests should show four things. A check run through assertEachMapper really visits every mapper of the package and no others. A failure message carries the mapper's name. The three-argument path returns a model whose object id is the caller's id, since that is what the caller-supplied-id test asserts. The round trip over all listed packages must still pass unchanged.